Activities that host fragments build their transactions through opaque short-named classes and methods (a_2, e, g, d, o). The code is hard to read and maintain. They should use the standard FragmentManager/FragmentTransaction API, with the same containers, tags and replace/commit behavior.

In WatchLiveActivity the watch-live fragment is placed by constructing an androidx.fragment.app.a_2 directly from the fragment manager, then calling e with the container id, the fragment and the tag "watch_live_fragment_id", and then calling g. Nobody reading this can tell what those calls mean without tracing them. Judging by how the same pattern reads at the other call sites, e is probably replace and g is probably commit. I want fm.beginTransaction(), then replace, then commit. That expresses the same intent through the public API and does not depend on constructing the transaction class by hand.

The tag has to stay exactly "watch_live_fragment_id", because the comment says onBackPressedAction looks the fragment up by that tag. The container id and the assignment of watchLiveHost before the transaction also stay as they are. The same rewrite has to go through every other activity and helper that uses the pattern, including VideoPlayerActivity, ForceUpgradeActivity (where d maps to add) and AppRatingManager (where o maps to remove). A test should check that after onCreate the fragment can be found by that tag inside the container, and that back handling still reaches it.